The `values` collection on `GenericContainerDB` is exposed as a read-only `List<GenericValueDB>`. Any code that wants to add or remove values on a container has to cast the list or build and assign a new one, even though the one-to-many collection the ORM manages is mutable. I want `values` typed as a mutable list everywhere the entity reads or writes it. Callers can then change the collection directly, and the entity's declared type will match how the collection is actually used.

Today `values` is declared as `lateinit var values: List<GenericValueDB>`. The interception plumbing follows that type. `_ebean_set_values` and `_ebean_setni_values` take a `List`. Both field-setting dispatchers cast the incoming object to `List<GenericValueDB>` at index 2. `_ebean_set_values` passes the raw field from `_ebean_getni_values` to `preSetterMany` as the old value, so an uninitialised list shows up as null and does not throw. That behaviour does not depend on the element collection type and should stay as it is.

The fix is to declare the property as `MutableList<GenericValueDB>` and carry that type through every place that stores into it. The property type, both setter parameter types and both casts at index 2 all have to agree, or Kotlin will not compile the assignments. The other option is to keep `List` and let callers cast to `MutableList` at each use. I'm rejecting it because it spreads unchecked casts around and hides the fact that the ORM hands back a mutable collection. The getter that returns `values` may declare its own return type, and that needs a look so it doesn't narrow the type back to `List`. Other code that assigns a read-only list to `values` will also need adjusting.

One edge case matters. On the JVM, `List` and `MutableList` are the same interface, so the cast to `MutableList` checks no more than the old cast did. Element types are still unchecked, and I'll update the comment to say so. A read-only list such as one built with `listOf` would also pass the cast and then fail only when someone tries to mutate it. A test should set `values` through the field setter with a mutable list and check that the property is marked loaded. It should then add an element through the property and check that the change is visible, and replace an uninitialised list to confirm it still does not throw.